On the photos screen, a failed refresh shows a "No network" snackbar with Retry. When a later refresh loads the photos, the snackbar stays up and keeps offering Retry for a problem that no longer exists. A successful load should take it away.

In PhotosFragment, onEvent handles a successful load. It hides the empty view, clears mData and refills the list in place. It never touches mSnackBar, so a "No network" snackbar shown by an earlier failure stays on screen after the data arrives. The fix is to dismiss mSnackBar at the start of onEvent when it is shown. It has to be the success path, because success is what ends the error. Dismissing on the next refresh attempt instead would hide the message while that attempt could still fail. The code uses mSnackBar!!, which assumes the field is already set whenever a photos event arrives. That assumption probably needs a check.

The test runs this from the photos screen in PhotosSocialJobsTest. It stops the server, triggers a refresh and waits until "Retry" appears in the decor view's texts. It then restarts the server, refreshes again and waits, ticking, until "Retry" is gone. This test calls the refresh helper from SpacesEventsJobsTest, which fires the SwipeRefreshLayout listener the way a pull does. That helper is private today and needs package visibility.